The type behind `mobileDataStrings` is called `WifiStrings`, which suggests a general Wi‑Fi string bundle. It actually holds one specific notice: a download that waits for Wi‑Fi while the device is on mobile data, with a button to download anyway and a hint on turning the setting off. The type should have a name that says what it holds, consistently across every locale's string table, so the message set is easier to find and understand.

Each locale string table (the French `UiStrings`, `UiStrings2`, `AppStrings5` and probably others) declares `mobileDataStrings` with the type `WifiStrings`. Each builds it from three texts. The first is the notice that mobile data is in use and the "{w}" setting is on, so the download will wait for Wi‑Fi. The second is the "download over mobile data" action. The third is the hint to turn off "{w}" in {s}. That name hides the purpose: nothing in it is about Wi‑Fi in general, and a reader could mistake it for a holder of other Wi‑Fi texts. I am renaming the type to `MobileDataWarning`, which matches the field name and the doc comment "Wi‑Fi-only notice while on mobile data".

It is a pure rename. The constructor keeps the same three string arguments in the same order. The texts and their {w}/{s} placeholders stay untouched, including the French non‑breaking spaces. Every declaration and `new` call in every locale file has to change, and so do the class definition itself and any code that reads these fields or formats the placeholders, which I still need to check. A missed site simply fails to compile, so the build covers it. No behaviour test is needed beyond the existing ones still building and passing.